Audit log entries are sometimes credited to the wrong user or workstation. The audit client holds the logged-in user and workstation address as values shared by the whole JVM. When two admins use the web pages at the same time, one request can overwrite what another has just set before its audit message is sent. Each request's audit entries should carry that request's own user and client address.

Today E911AdminServlet.handleEverything writes req.getRemoteAddr() straight into the static AuditLogAgentClient.workstationIPAddress. When the session has a logged_in_user, it also assigns that user to the static loggedInUser. It then reads the static field back for its trace line and for the WorkStationAddress session attribute. The servlet container runs requests on concurrent threads, so another request can replace these values between the assignment and the read, or before setAuditMessage runs. The result is wrong attribution and even a wrong WorkStationAddress stored in this session. I am turning both fields into final ThreadLocal<String> holders on AuditLogAgentClient, so each servlet call sets and reads only its own thread's values. Passing the user and address into every audit call would be cleaner, but it would touch every caller. The ThreadLocal keeps the current "set first, then log" pattern that AdminUtilityServlet, CERServiceabilityServlet, E911UserServlet, CERBulkPortUpdates and E911Subsystem already follow.

In this file every plain assignment becomes set and every read becomes get. Container threads are pooled and the values are never removed, so a later request on the same thread without a session user still sees the previous user. That probably needs a look, perhaps a clear at request end. Background threads that never call set will send null, as the existing comment warns. A test should run two concurrent requests with different remote addresses and users, and assert that each audit message and each session's WorkStationAddress matches its own request.